PurchaseActivity no longer compiles against the current package layout. Its imports still point at a top-level `helpers` and `consent` package for DateHelper and AdConsentChecker, and the review A/B test code uses AppPreferences key names that no longer match. The activity should build again and keep its behaviour. The review section should stay hidden or shown by the same stored, randomly assigned variant, and that variant should still be reported as a user property.

Today PurchaseActivity imports DateHelper from `helpers` and AdConsentChecker from `consent`. The other project imports shown here sit under `app.`. In the other files touched alongside it, AdConsentChecker lives in `app.ads` and DateHelper is imported from `app.helpers`. So this activity is left pointing at packages the rest of the code no longer uses. I change both imports to the `app.` locations.

The review A/B test block reads a stored variant with a default of "none". When the variant is "none", it picks show or no-show using `new Random().nextBoolean()`, saves the choice, and sets it as a user property. It shows the reviews scroll parent only for the "show" value. The key and value constants it references are `showReviewAbTest`, `showReviewAbTestShow` and `showReviewAbTestNoShow`. I switch to the `showReviewAbTestValue` family, which is probably what AppPreferences now defines; that still needs a look in AppPreferences. I keep the flow itself unchanged: the early return when `userReview` contains "none", the random assignment, and the visible/gone calls. Only the names change.

One edge case matters. If the stored preference key string also changed, existing users would lose their saved variant and be randomly re-assigned. The user property name sent to analytics would shift too. I need to confirm that the new constant keeps the same underlying key string. A test should check three things. A fresh install assigns one of the two values and persists it. A second launch reuses the stored value. Only the "show" value makes the reviews visible and hides the subtitle.